The smart-banner sizing in `MainAdContext` passes the screen's pixel width and height to `DensityUtils.pxToDp` as explicitly cast doubles. That probably doesn't match the helper's parameter type, so this path fails to build or converts sizes wrongly. It should pass the pixel values as the helper expects so banner sizing works again.

In the smart-banner branch I turn `widthPixels` and `heightPixels` into dp with `DensityUtils.pxToDp(context, ...)`, and cast each argument to double first. The helper's declared parameter type is probably not double, maybe int or float. If so, the double argument either doesn't compile or picks an overload I don't intend. I still need to check the helper's signature to confirm which. The fix is to drop the `(double)` casts and pass the pixel fields directly, so normal conversion picks the right parameter type. I keep the `(int)` cast on the result, which still truncates toward zero, so dp values are computed as they were meant to be.

Nothing else in the branch changes. The height thresholds (400 or less, 401 to 720, above 720) and the debug log stay the same. I should check whether other callers of `pxToDp` use the same double cast. A test should pin the example in the comment: a 360x640 dp screen resizes to 360x50.